Several static fields in GameCanvas have names that contradict what they hold. The menu background is called logoImage, the lock icon is splashImage, the running-game flag is level, and the highest unlocked level is bestScore. This makes the level-select and menu code misleading. Rename them to match their meaning, with no change in behaviour.

The GameCanvas statics are misnamed, and the javadoc already says so. The field documented as "0 no game running, 1 a game running" is called level. The one documented as "Highest unlocked level, loaded by ScoreBoard.loadRecords" is bestScore. MenuScene loads /intro/menu-bg.png into logoImage and /intro/lock.png into splashImage. logoImage is then tiled as the menu background. WordJumpCanvas has to carry a comment explaining that rows past bestScore are locked. I am renaming these fields to menuBackgroundImage, lockImage, gameStarted and unlockedLevel. Adding more comments would leave the names wrong.

The fields are static and package-visible, so every reference across the project has to move with them. That includes MenuScene's image loading and background loops, and the GameCanvas.level check in the reload path. It includes WordJumpCanvas's level-select drawing and its comment. ScoreBoard.loadRecords probably writes the unlocked level and needs a look. The RaceEndTest assertions change too. While I am in MenuScene, I will also rename letterWidths and letterOffsets to digitWidths and digitOffsets, because they index the number strip. The tests should still pass with only the names changed: unlockedLevel is 1 after a win, and gameStarted is 0 back at the main menu.